Across the adapters and view logic, the code calls Java-style getters such as getTheme() where Kotlin property syntax is the idiomatic form. Call sites should use property access so the code reads naturally, stays consistent across screens, and stops drawing IDE/lint warnings. Behaviour must stay the same.

In AttendanceSubjectsAdapter, onBindViewHolder and applyTheme both fetch the theme through attendanceListFragment.getTheme(), then look up styles such as "attendance_list_background" or the subject's own style name. Kotlin already exposes a getter like getTheme() as a property, so attendanceListFragment.theme resolves to the same call. Switching only the syntax leaves the null handling untouched. A missing style or a style without a backgroundColor still leaves the row alone.

This is a style cleanup with no behaviour change, so I am doing it everywhere the pattern appears: the my-classes, grade, student, general-info and statistics adapters, and the landscape view logic. The landscape logic has matching setter calls on the divider (dash width and color), which become property assignments. The other adapters use the same getTheme() pattern, so they get the same switch. Nothing new needs testing. The existing theming behaviour should stay exactly as it is, and the project just needs to compile.